When a shop-setup step saves its stage and then opens the next screen, the screen finishes and may be destroyed immediately. When it is, the save request never reaches the server. A fresh launch then reopens a step that is already done. The save should always complete, even if the screen goes away straight after asking for it.

Today rxSchedulerHelper(delay) subscribes on io, then uses delaySubscription, then observes on the main thread. So the request is not sent until delay milliseconds after subscribing. If the screen finishes and detachView unsubscribes during that window, the request is never made at all. Even after it starts, unsubscribing cuts it off. The setup screens call finish() right after starting the stage save, so Android may destroy them at once and the stage gets lost.

I am changing it so the request goes out immediately and only the result is held back: cache() and then delay(). cache() keeps a connection to the upstream that outlives the subscriber, so the request runs to its end even after unsubscribing. The waiting view still gets its moment to show because of delay(). I need to update the doc comment to match.

The tests should destroy the activity right after finish and still see the stage recorded on the server. A fresh launch from splash should then land on the next open step.